The payment order request and the Alipay installer download still use plain http:// addresses. Both should go over HTTPS instead, because they carry payment orders and an installable package. The other SDK endpoints are out of scope for this task.

Every module address in the Constants interface is a plain http:// string. That includes MODULE_URL_PAY_ORDER and URL_ALIPAY_APK. These fields are implicitly public static final, so callers build requests straight from them. The narrowest fix is to switch just those two strings to https:// and leave the host and path alone. I am not changing the feedback, event, usedata or stat upload addresses. They can be a separate decision once I know the host serves them over HTTPS too. A shared base-URL constant would mean reworking every entry, and this task does not need that.

I still need to check the code that opens these two addresses. If anything depends on plain http, or sets up the connection in a way that assumes it, it probably needs adjusting. Android cleartext or network security settings may also be involved. A test should pin down that both constants start with https:// and keep their current host and path.